Inside a nested or inner class, assigning to or incrementing a field that belongs to an enclosing instance or class is not compiled correctly when it stands alone as a statement. The store has to go through the enclosing class's accessor so that the field is really updated.

Today FrameState.check runs the checker on a statement and swallows any CheckError, and it returns nothing. checkBlock and the frame loop in MethodCandidate call it inside for-each loops and then generate the original node. Assignment and PostfixExpr now work out, during resolve, an accessor call for a field of an enclosing instance and keep it as their rewrite result. A rewrite only takes effect where a parent swaps in its child's result, though. A top-level expression statement has no such parent, so its replacement is lost.

I'll have check return the statement to generate. After a successful accept, an Expression statement gives back rewrite(checker). A statement whose check failed comes back unchanged. Both loops change to index-based ones that store the result back into the array. MethodCandidate needs the same edit, and other statement holders probably need a look too. A test should compile a statement like x = 1 and x++ on an outer field from an inner class and check that the outer field changes.